The home screen banners never load. The API client's banners call is stubbed out as unsupported and returns an untyped value, so the carousels repository has nothing real to read. We need the client to fetch the banner list from the backend. It should return a proper result with typed banner entries, so the home screen can show banners and callers can tell success from failure.

Right now `getBanners()` in `ApiGetImpl` just calls `unsupported("getBanners")` and is typed as `Any?`. Its neighbours `getAllCarouselsFeatured` and `getAllCarouselsFeaturedNew` are stubbed the same way, but I'm leaving those alone for now. The carousels repository wants to call `netSource.api.getBanners()` and check `requestStatus` for success. It keeps the previously loaded banners when a call fails. So the method has to return `DataResult<List<BannersContentEntity>>`. The `ApiGet` interface's continuation type also has to change to match, otherwise the Kotlin override won't line up.

I'll follow the pattern that login already uses: `request("GET", "banners")` with a mapper. The mapper treats the data as a JSON array and maps each object to `BannersContentEntity`. That reads id, title, imageUrl, resourceType, contentType, contentId and link. Title falls back to empty because the entity takes a non-null title. The other fields except id stay nullable. I assert `id` with `!!` since a banner without an id is malformed, and `data!!` presumes the payload is there when the mapper runs. How `request` handles a mapper exception still needs a look. A test should pin down the field mapping, a missing title becoming "", and that a failed request leaves the repository's cached banners unchanged.